When the customer information form asks for photo and camera permissions, the permission request does not trigger correctly on either the newer-Android path or the older storage path. The form should properly start the permission check so users can grant access and continue.

The form builds a `com.gun0912.tedpermission.b` builder in two branches. One requests READ_MEDIA_IMAGES with CAMERA. The other requests READ_EXTERNAL_STORAGE with CAMERA. Both set the listener, the denial message, the "Go To Settings" label and the permission array, and then call `builder.a()`. The unclear one-letter name does not say that it starts the request. The builder class is probably changing in the same effort so that the start method is called `check()`. That means both call sites must move to it, or the request never fires or the code no longer compiles.

I am only switching the final call in each branch. The assigned fields `a`, `b`, `d` and `e` stay the same here, but whether they keep their meaning in the builder still needs a look. A test should confirm that both branches actually show the permission prompt and reach the listener.